The generated referrer protobuf classes, ReferrerInfo and TrackerInfo, cannot be used. Their file descriptor is built from empty data, so the static setup that looks up the two message types fails. The parsing and writing code also calls the protobuf runtime through short, unclear method names and pokes a field on the parse exception directly, and these probably don't match the runtime's public API. The ArkEngine adapter needs these messages to read and write install-referrer and tracker attribution data. Both classes should load, parse, serialize and expose their descriptors through the standard protobuf runtime.

In the static block at the bottom of ReferrerProto, the descriptor data array holds a single empty string. The file descriptor built from that has no message types, so `descriptor.l().get(0)` for `referrerDescriptor` cannot return anything. That static block runs when the class initializes, so any use of ReferrerInfo or TrackerInfo fails before any parsing happens. Beyond that, the parse constructors call `input.I()`, `input.H()`, `input.x()` and `input.o()`. The static `parseFrom` overloads call `PARSER.j`, `g`, `c`, `b`, `a` and `h`, serialization calls `output.u0`, and the error paths assign `e.unfinishedMessage` directly. These names are unclear and probably don't resolve against the public protobuf-java API the rest of the generated code expects.

The fix for the descriptor is to supply the real serialized file descriptor for referrer.proto. It declares package arkengine, the two messages with their fields, java package com.oh.ad.arkengineadapter.referrer, outer class ReferrerProto and proto3 syntax. Every call site then uses the public names. The parser override becomes `parsePartialFrom`, and the static methods call the matching `parseFrom` overloads. Reading uses `readTag`, `readStringRequireUtf8`, `readInt64` and `readBool`, and writing uses `writeInt64` for the two time fields. Descriptor lookup goes through `getMessageTypes()`, and the exception handling uses `setUnfinishedMessage` and `getUnfinishedMessage`. I could keep an empty descriptor and avoid the index lookups. But the FieldAccessorTable instances are built against those descriptors, and reflection-based behaviour in GeneratedMessageV3 depends on them, so the real descriptor is the only option that works.

The descriptor has to agree exactly with the hand-written switch cases. ReferrerInfo reads tag 18 as a string, 24 and 32 as int64, and 40 as bool. That means fields 2 through 5, with no field 1, and the descriptor must number referrerUrl, referrerClickTime, appInstallTime and instantExperienceLaunched the same way. TrackerInfo reads tags 10 through 90 in steps of 8 as strings, which is fields 1 through 11, from trackerToken to costCurrency. The accessor tables list camel-case names such as "ReferrerUrl" and "InstantExperienceLaunched". These must match the descriptor's field names in order, or accessor table setup will probably fail when it is used. Proto3 semantics also matter for defaults: `writeTo` skips zero longs and false booleans, which is consistent with proto3 and no presence tracking.

The exception paths need care. The parse constructor catches InvalidProtocolBufferException, UninitializedMessageException and plain IOException. In each case it attaches the partially built message before rethrowing, and `mergeFrom` in both builders recovers it from that field so it can merge what was read before the failure. Switching from the field to the setter and getter must keep that recovery intact for all three catch branches in both messages.

EngineProtos has the same kind of calls and is moving to the public names in the same way. Its UninitializedMessageException branch still needs a look for any remaining direct field access on the exception. The Kotlin side is changing alongside: OhAdsManager gains an init that starts the ArkEngine adapter, and AdGate gains a hook for channel check results. These probably consume the referrer data, so these protos must load cleanly before that path is exercised.

A test should pin down several things. The ReferrerProto class initializes without error. The file descriptor reports exactly two message types, ReferrerInfo then TrackerInfo. Each message round-trips through `toByteArray` and `parseFrom` for byte arrays, ByteString and ByteBuffer, with all fields populated. Default values serialize to an empty payload. Truncated input makes `mergeFrom` throw while still merging the fields read before the cut. A reflection check through the descriptor's field names confirms the accessor tables line up with the declared fields.